The phone verification-code screen in the password-reset flow no longer builds. It depends on a set of helper packages for logging, toasts, progress dialogs, keyboard hiding, status-bar tinting, HTTP calls and a nullability annotation, and those packages are not the ones the app now uses. The neighbouring reset screens and the login screen are in the same state. The screen should build again against the project's own shared utilities and the standard support libraries. Resend and code verification should behave as before, so users can still finish resetting their password.

PhoneCodeActivity does three jobs. It tints the status bar on KitKat and newer. It resends the verification code with a GET to findByPhone, passing reSendPhoneFlag 1. It checks the typed code with a POST to checkPhoneValidateCode. For all of this it imports helpers from bare packages: util.AppLogger, util.DialogUtil, util.HttpClient, util.JsonResponseHandler, util.KeyboardUtil, util.StatusBarUtil and util.ToastUtil. It also uses annotation.NonNull and a tint.TintManager. The rest of the app's shared helpers live under com.valvalio.mobile.b2bclient.utils, and the status-bar tinting comes from the readystatesoftware SystemBarTintManager. So these bare-package references are the reason the class won't compile.

I could add thin wrappers under the old package names so the call sites stay the same. That would leave two parallel APIs for the same behaviour. SendCodeActivity, NewPassActivity and LoginActivity are being moved the same way, so I'd rather point every caller at the project utilities directly. That means ToastUtils.showToast, KeyboardUtils.colseJP, DialogUtils.showProgressDialog and cancelProgressDialog, HttpUtils.asyncGet and asyncPost, MaAsyncHttpResponseHandler, TranslucentStatusUtils.setTranslucentStatus and LogUtils.hLog(). NonNull comes from android.support.annotation. The name colseJP is odd, but it is the method the project exposes for hiding the keyboard, so I use it as is.

The mapping is mostly mechanical, but a few spots need care. The old dialog call passed a third boolean argument, true, and DialogUtils.showProgressDialog takes only the context and the string resource. I should check what that flag controlled and whether the new dialog's default matches it. The old logger call was debug, and LogUtils has i, so that message now logs at info level. The response callbacks are renamed from onRequestSuccess and onRequestFailed to onSuccess and onFailure. Their signatures stay the same: a JSONObject on success, and a status code plus a response string on failure. The method bodies carry over unchanged apart from the helper calls. The tint calls change from setTintEnabled and setTintResource to setStatusBarTintEnabled and setStatusBarTintResource, which is what SendCodeActivity already calls.

The verify request must stay a POST and the resend request must stay a GET. It would be easy to copy SendCodeActivity, which uses asyncPost throughout, but that would quietly change the resend call. The URLs and parameters stay exactly as they are: phoneNum and reSendPhoneFlag for resend, userId and phoneValidateCode for verify. The validation order stays the same too. An empty or all-space input shows name_phone_toast2 and clears the field. Non-digit input shows the same toast. In the success handler, a flag of "-2" shows the server's errorMsg, and isSuccess false shows errMsg.

This file alone won't fix the build. NewPassActivity needs MD5Utils in place of PasswordEncoder. SendCodeActivity needs its StatusBarTintManager swapped out. LoginActivity needs WebViewBean and the other project utilities, and it drops its WindowUtil and ActivityNavigator imports. Other files probably reference the old packages as well, so I still need to search the project for any remaining util., tint. or annotation. imports. I also need to confirm that MaAsyncHttpResponseHandler declares onSuccess(JSONObject) and onFailure(int, String) as overridable methods.

For verification, the project has to compile with none of the bare-package imports left. On this screen, a test should check that blank input and non-numeric input each produce the toast and leave no progress dialog showing. A mocked success response with flag "-2" should surface errorMsg. A failure response should dismiss the dialog and re-enable the next button. The resend action should still issue a GET with reSendPhoneFlag set to 1.